The bitmap helper has two resource and crash problems. The method that writes a bitmap to a file can leave its output stream open when it fails. The sample-rate decode crashes when the file is missing or can't be decoded. Both should fail quietly instead of leaking or crashing.

In the save method, `oStream` is opened in a try block, and the catch for `IOException` only prints the trace, logs, and falls through to `return false`. Nothing closes the stream on that path, so a failed write leaks the file handle. I'll add a finally block that closes `oStream` when it is non-null, with its own try/catch because `close()` can throw `IOException` too. A finally block covers every exit path, including an early `return true` inside the try. I still need to check whether the success path already closes the stream, because a second `close()` on a stream that is already closed should be harmless.

In the sample-rate method, `BitmapFactory.decodeFile` returns null for a missing or undecodable file, and the log line then calls `bm.getByteCount()` and throws an NPE. I'll guard only the log with a null check and still return `bm` as null, so callers get the same signal `decodeFile` gives. Callers probably need a check for null handling. A test should pass a nonexistent path and expect null back, not an exception.